Move the app's hand-written dependency-injection factories and component off the in-house inject and provision helpers and onto Dagger's runtime types. This keeps the network and repository wiring in line with standard Dagger conventions rather than a private copy of them. The current caching and null-rejection behaviour must not change.

Today OkHttpClientFactory implements ProviderFactory<OkHttpClient>, holds only the NetworkModule, and asks the module for a new client on each get(). Any reuse comes from how the caller wraps the factory. Its checkedOkHttpClient passes the module's result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null client never reaches Retrofit. The sibling factories follow the same pattern: Gson, Retrofit, Repository and UploadService. AppComponentImpl wraps each factory in CachedProvider.of and stores the result as a ValueProvider.

I'm switching these mechanically to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider. I'm not changing call order or the message text. I still need to check that no remaining code imports inject or provision types. Tests should confirm that each component provider still returns the same instance across calls, and that a null from any @Provides method still throws with the same message.